MenuView's comments are in Chinese, while the surrounding code is documented in English, so readers who don't read Chinese can't follow what fields like selected, title, description and step mean. The property listKey2 also has a vague name that gives no hint of what it holds. Comments should be in English and the name should say what the key is.

MenuView is a data class holding a menu snapshot. Its class KDoc, the inline comments on selected, title, description and step, and the doc on key are written in Chinese. The rest, including the doc on listKey2, is already in English. I'll translate these to match, keeping the meaning. For example, selected is the index of the selected item, step is the line step, and key joins listKey and descKey with a "#". Comments only, so no behaviour changes.

listKey2 is built from list alone with joinToString("|"), ignoring items and selected. The "2" says nothing, so I'll rename it to listOnlyKey. I'm not keeping a deprecated alias because the one caller I know of is in TranslatorService, where it joins descKey and the list key into menuDescKey. I'll update that call, but I still need to search the project for any other uses. The key string itself stays the same, so no test should need new expectations. What needs checking is that everything still compiles and menu descriptions redraw as before.